Two methods in the Android ad bridge are misspelled: the GDPR consent setup is called "GPDR", and the rewarded-completion callback is "OnRewardeCompleted". These typos make the code harder to search and read. Correct both names everywhere they are defined and called, with no change in behaviour.

In AdManager, initialization calls SetGPDR() before InitializeAdmob() and InitializeAmazon(). That method fetches AdColony app options and marks the "GDPR" privacy framework as required. OnRewardeCompleted() sends "OnRewardedCompleted" with "success" to the Unity game object. Both names are plain typos. MaxManager has the same pair of misspelled methods. I rename SetGPDR to SetGDPR and OnRewardeCompleted to OnRewardedCompleted in both managers. I keep the method bodies as they are, so the call order of the consent setup and the message text sent to Unity do not change.

Neither name goes through UnitySendMessage, so Unity never looks them up by string. That makes the rename a purely Java-side refactor. The risk is the call sites: each Rewarded class calls OnRewardeCompleted on its manager instance. One does it from onUserRewarded, the other from onUserEarnedReward, and both have to be updated or the build breaks. I still need to search the project for any other callers, including reflection or string use. A test should confirm that earning a reward still delivers "OnRewardedCompleted" to Unity, and that GDPR options are still set before the SDKs initialize.